The page and transfer tests each carry their own copies of the same small helpers: a recursive search for a view of a given type, code that builds a blank PNG and a two-page PDF, and seeded random byte arrays. TransferTest has its own set, and so do the preview and upload page tests. The copies have already drifted in name and shape. Tests should get test files and view lookups from the shared support class they already use for the stub server and sign-in, so every test builds the same inputs the same way and a fix lands in one place.

TransferTest has four private static helpers of its own besides waitFor. bytes(size, seed) fills an array from a Random seeded with the given value. findImage(View) walks a view tree depth-first and returns the first ImageView it meets. pngBytes() compresses a fresh 40 by 30 ARGB_8888 Bitmap to PNG. pdfBytes() uses PDFBox to build a document with two empty pages. PreviewPageTest has a generic find(View, Class) that does the same walk as findImage, and it calls a png(width, height) of its own. The upload page test imports Bitmap, ByteArrayOutputStream and ShadowActivity for similar purposes. These are the same inputs rebuilt three times with small differences.

The plan is to put one copy of each helper into PageTestSupport, which already holds the stub server, logIn and waitFor, and to make each test use it through static imports. For the view search I keep the generic find(View, Class) form instead of findImage. The typed version covers ImageView and everything else the preview tests look up, so one walker is enough. For the files I give the generators parameters. pdf takes a page count. png takes width, height and a third int, and every caller passes 0 for it. I could have moved pngBytes and pdfBytes over unchanged, but the preview test already wants other sizes, and a fixed signature would just bring the next copy back.

Some details have to hold. makesAFileAvailableOffline and the viewer loop both use pdf(2). The loop waits until VerticalPDFFragment.getPageCount() equals 2 when i is 1, so the shared pdf must really write that many pages, exactly as the PDFBox code did. The image branch waits until find(viewer.getView(), ImageView.class) is non-null and has a drawable. That means the shared png must still produce bytes that decode to a 40 by 30 image when the third argument is 0. The old bitmap was never drawn on, and I need to confirm that 0 does not turn the output into something the decoder rejects. The preview test also asserts an intrinsic width of 40, and the same check covers that. bytes moves with its signature unchanged. Other tests probably compare downloaded content against bytes(size, seed) with assertArrayEquals, so it has to stay deterministic for a given seed, using a Random seeded the same way.

In TransferTest the private helpers go, along with the View, ViewGroup and Random imports they alone used. ImageView stays because the find call names ImageView.class. The private waitFor and the login setup are not part of this work and stay as they are. In PreviewPageTest the private find goes away, and its png call gains the third argument. The same pass folds its inline user creation and login into the shared signed-in helper, and the upload test drops the Bitmap, ARouter, BaseStackFragment and IFolderListService imports that move into PageTestSupport. PageTestSupport then needs the imports for Bitmap, Random, ByteArrayOutputStream and the rest, and its class comment should say that it now provides test files and view lookup as well.

I also need to check that the shared support has no state the Robolectric setup in TransferTest would trip over. The file helpers and find are pure functions, so calling them statically from a test that runs its own setup should be fine.

The existing tests are what pin this down: the offline download of a two-page PDF, the viewer chosen for PNG, PDF and text, and the preview test's 40-pixel width. If those pass unchanged against the shared helpers, the consolidation keeps the same behaviour. A page count other than two, or a PNG that fails to decode, would show up in those tests right away.